Every request and response class has two parsers. `fromJSON` is typed as the base `ASMRequest` or `ASMResponse`, and `fromJSON_2` returns the concrete class. Callers have to remember the odd `_2` name to get a usable type. I want a single `fromJSON` per class that returns the concrete type.

Right now `GetRegistrationsRequest.fromJSON_2` does the Gson parsing and returns a `GetRegistrationsRequest`. The static `fromJSON` only forwards to it, widened to `ASMRequest`. The Javadoc says the split exists so `fromJSON` can carry the base return type. But statics hide rather than override, so dispatch through `ASMRequest.fromJSON` never reaches a subclass parser. The wrapper gives no polymorphism and just clutters the API. Handler threads like `ASMGetRegistrationsHandlerThread` already call `fromJSON_2` for the concrete type.

I'll rename `fromJSON_2` to `fromJSON` and drop the wrapper. The Java rules on hiding statics let a subclass return a subtype of the hidden method's return type, so this should compile if `ASMRequest` declares a `fromJSON(String)` with the base type, though I still need to check that. The parsing logic is unchanged. I'll apply the same rename to the sibling request and response classes and to every `fromJSON_2` caller, and grep for any call left behind. A test should check that `GetRegistrationsRequest.fromJSON` returns a `GetRegistrationsRequest` from valid JSON, and that it keeps the existing null-input and malformed-input behaviour.